Each request for driving directions currently builds its own Google Maps context. These contexts keep their worker threads alive, so every directions lookup leaves threads behind, and the app accumulates them for as long as it runs. Directions requests should reuse a single long-lived context for the life of the directions helper. That context should still use whatever API key is current, and it should still send requests to the maps base URL of the environment in force when each request is made. As a side effect, the three-per-second rate limit will apply across all requests instead of separately to each one.

Today getGeoContext in GoogleDirectionAPI checks that googleAPIKey is neither null nor empty. If it passes, it builds a brand-new GeoApiContext on every call. That context wraps an OkHttpRequestHandler whose handle override swaps the host for GOOGLE_MAPS_BASE_URL, which is read from the parameters manager once, when the context is built. getDirection calls getGeoContext for each request, and the comment there even presents the per-call context as a way of keeping rate limits separate. The trouble is that a GeoApiContext holds on to its threads, so building one per request leaks them.

I'll keep one context in a field and build it lazily on the first call that has a usable key. Later calls hand back that same instance after calling setApiKey with the current key, so a key change made through initiate still takes effect. Once the context lives a long time, capturing the base URL at build time would freeze the environment. So I'll move the parameters-manager lookup into handle, which means each request reads the base URL in force at that moment. Keeping the null-or-empty key check in front of everything preserves the existing behaviour: no context until a key is set, and a null return then. It also means the cached context is never handed out with a blank key, though the field itself stays set. I chose this over shutting down each context after its request because the callback is asynchronous, and tearing down the context there would be fragile.

The comments in getGeoContext and getDirection need updating to say that the context is built once and that the rate limit is shared. A test should check that two getDirection calls use the same context. It should also check that changing the key is reflected on that reused context, and that a change to GOOGLE_MAPS_BASE_URL made after the first call still steers later requests.